The menu screens and players pass data between activities using intent extra keys typed as raw string literals, such as "EXTRA_TRACK" and "EXTRA_TYPE", repeated at every call site. One typo in a sender or receiver silently breaks the handoff, because the receiving screen just gets null. All of these keys should come from one shared, compiler-checked place so senders and readers cannot drift apart.

Right now MenuVideoActivity builds two intents with literal keys. When the thumbnail is clicked, it opens PictureActivity with "EXTRA_TRACK" (the Parcelable mTrack) and "EXTRA_TYPE" set to MediaType.VIDEO. The addToFavorite case opens MoveToPlaylistActivity with "EXTRA_TRACK". The readers live elsewhere: MenuBase reads mTrackId with getStringExtra, and the picture and playlist screens probably read their extras by the same literal. I'll move every key into the existing com.lorretor.model.Constant class, which MenuBase already uses for Constant.Pages, and swap in Constant.EXTRA_TRACK and Constant.EXTRA_TYPE here. This file needs an import for Constant. Putting the keys on Constant is better than a new keys class, and it keeps sender and receiver using the same symbol.

The constant values must stay exactly "EXTRA_TRACK", "EXTRA_TYPE" and so on. Any sender or reader not yet migrated keeps working, and so do the saved "CHECKBOX_FILENAME" preference and the "ACTION_UPDATE_MAIN_FAVORITE" broadcast. The same sweep covers MenuMusicActivity, MenuImageActivity, MenuFileActivity, VideoPlayerActivity and MenuBase, including the request code 40. A test should check that the constants equal the old strings, and that the track and media type still reach PictureActivity and MoveToPlaylistActivity.